Several paths in the base activity misbehave. The convenience overload of showTakePhoto that takes a boolean multi flag does not use it to control selection: the picker always opens with single selection off. When compressing picked photos, one failed compression means the compression callback never fires, so callers wait forever. The enter-key handler on edit fields crashes when an IME action passes no key event. Loading a conversation crashes on the background thread if the IM client is not yet set up. All four should degrade gracefully instead of hanging or crashing.

The boolean overload of showTakePhoto forwards to the full overload with maxChose 1, the single flag hard-coded to false, and multi passed through in the fifth position. Its own comment admits that multi is effectively ignored. The intent is clearly that multi switches single selection off, so I pass !multi as the single flag. The fifth argument becomes a constant true like the two before it. I should check in the full overload what that parameter controls, so I know what the boolean overload now always enables. photoModelList stays ignored and the selection starts empty, and the comment needs rewriting to match.

In the compression branch, each path goes to Luban on a worker thread. onSuccess adds a PhotoModel to photoModels and fires onPhotoCompress once photoModels.size() equals outputList.size(). onError is empty, so a single failure keeps the counts from ever matching and the listener never hears back. I could drop the failed photo and lower the expected count, but callers probably expect one result per picked image. Instead, in onError I fall back to the original path. I read its dimensions with an inJustDecodeBounds decode, add a PhotoModel with the same position, and run the same size check. If the file cannot be decoded, outWidth and outHeight probably come back as -1 rather than throwing, which seems acceptable for a fallback. Luban reportedly calls back on the main thread, so onError's add sits alongside onSuccess's on that thread, and the count check stays consistent.

onEditorAction dereferences keyEvent unconditionally. IME actions such as Done or Next can pass null, which throws. A null check that returns false keeps Enter consumed and lets IME actions fall through to default handling. For the conversation load, App.imClient.getConversation runs right after a successful InfoAPI call. If the IM client has not been created, that throws on the background thread. I guard it and leave conversation null. conversationId is still stored and updConversationId still runs, so later code probably treats the message as still waiting. Whoever consumes conversation should get a look to confirm it tolerates null. The comments at each spot need rewriting to match.

Tests should pin down several things. showTakePhoto(true, …) opens with single selection off and showTakePhoto(false, …) with it on. A batch where one compression fails still delivers onPhotoCompress with every photo, the failed one at its original path. The editor listener returns false for a null event and true for Enter. Loading a conversation with App.imClient null finishes without an exception and leaves conversation null.